The composite handle that removes two registrations together cannot be used where Firestore expects a ListenerRegistration. It is typed against our own handle interfaces, so callers cannot hand it back as a Firestore listener handle. It should work directly with Firestore ListenerRegistration values.

Today CompositeIterator implements RemovableHandle and holds two RegistrationHandle fields, first and second, plus an int kind. Its remove() copies those into locals and switches on kind, calling first.remove() in case 0 and presumably some other order or combination in the other cases. The problem is the types. Firestore's snapshot listeners return ListenerRegistration, so combining two of them means wrapping or adapting each one. The result also cannot be returned where a ListenerRegistration is expected.

I'm retyping the class to implement com.google.firebase.firestore.ListenerRegistration and to take and store ListenerRegistration for both members. That is simpler than writing adapters between our interfaces and Firestore's, since ListenerRegistration already declares remove(). I'm leaving the switch logic and the meaning of kind alone.

Callers that build CompositeIterator from RegistrationHandle values, or that hold it as RemovableHandle, probably need updating, so I'll go through the usages. A test should check that remove() on a composite of two mock ListenerRegistrations calls remove() on each for every kind value.